The today-todo widget's refresh path still reports its outcome with the old "unpin" result and failure types. The name suggests pin/unpin handling, which misleads anyone reading widget code. The shared result types have been renamed and regrouped around widget click results, and both today widgets must use those names. The change must not alter behaviour: an unparseable or blank task id still returns the task-not-found failure.

Right now the refresh function in WidgetTodayTodoTasks returns UnpinResult. When taskId is null, blank, or not a valid UUID, it returns early with UnpinFailure(WidgetFailureReason.TaskNotFound, null). Otherwise it reads LocalDate.now() before waiting on the mutex. The shared types are now WidgetClickResult for the result, RejectedState3 for the failure, and ResultStatus for the reason enum. So this file has to switch its imports, its declared return type, and that early return. I am not adding a compatibility alias. WidgetTodayTasks is being switched at the same time, so keeping the old names would only leave two vocabularies for one concept. The name RejectedState3 is unclear to me, but it is the shared type, and I use it as it is.

The logic stays exactly the same. The same three inputs still short-circuit, the same TaskNotFound reason and null second argument are passed, and the date is still read before the mutex. Any callers that pattern-match on the result probably need the same renames, and I still need to check them. A test should pin that a blank or malformed task id returns a RejectedState3 with ResultStatus.TaskNotFound, and that a valid UUID goes on to the normal path.